The trail details model gives the screen almost no type information. Activities, amenities, features, related trails, the gallery result and the map bounds are all star-projected lists or results. The nested map class is called Map, which hides the standard Map type inside TrailDetails. Screen code has to cast or guess at element types, and the model has nowhere to carry a subtitle under the title. I want real element types, a non-clashing map class name, and an optional subtitle.

Today TrailDetails declares activities, amenities and features as List<*>, relatedTrails as List<*>, gallery as Result<*>?, and the nested Map class holds its bounds as List<*>. Nothing stops a caller from putting the wrong thing in, and every reader has to cast. The nested class named Map hides kotlin.collections.Map throughout TrailDetails, which is why a comment warns that the standard type needs its qualified name. Renaming it to TrailMap clears that up and makes the warning unnecessary. It is better than keeping the name and fully qualifying the standard type wherever it is used. The tighter types follow from what the screen does with these fields. Activities, amenities and features render as strings. Related trails map to the existing RelatedTrail type. The gallery is a Result<Place.Gallery?>, and bounds are Mapbox Points, so I import com.mapbox.geojson.Point. The Point name might collide with a nested ElevationProfile.Point. The chart code refers to the nested one qualified as TrailDetails.ElevationProfile.Point, but I should check that any unqualified Point inside TrailDetails still resolves to the right type.

The new subtitle field is nullable and defaults to null, so existing constructors keep compiling. Every site that built TrailDetails.Map, passed untyped lists, or matched on the gallery's Result<*> has to be updated. That probably includes the screen's galleryItem signature and the mapper that builds this model. A test should build a TrailDetails with typed lists and a TrailMap and check that the fields come back as constructed, with subtitle left null when it is omitted.